The chat settings screen for a one-to-one conversation has fallen out of step with the shared code it relies on. The blacklist and friend-removal presenter contracts, the flow collector it passes to the quietly-access calls, the tracker's extras and navigation helpers, the base activity's room-bar hook, the VIP check and the id-parsing helper have all changed or gone, so the screen no longer builds. Bring it back in line with the current project APIs. Every behaviour the user sees must stay the same: loading, blacklisting, friend removal, reporting, quietly-access toggling, clearing history and the error toasts.

Today the activity implements `BlackListCallbacks.Listener` and `DeleteFriendCallbacks.Listener` and holds presenters typed against those contracts. It reads the user id from `tracker.extras`, turns it into an int with `ResponseParser.parse`, and opens the report screen through `tracker.startActivity`. It checks VIP status with `VipUtil.isVip()` and overrides `isRoomBarEnabled` as a property. It also collects the quietly-access flows with an anonymous `unnamed.Collector`. The rest of the project has moved on from these, so none of them resolve any more. The job here is to rewire this file onto what exists now, not to change what the screen does.

The replacements are mostly direct. The blacklist side becomes `BlacklistContract.View` with a `BlacklistContract.Presenter`. The friend-removal side becomes `LoginContract.View` with a `LoginContract.Presenter`, and the `deleteFriendPresenter` field keeps its name. The collectors become kotlinx's own `FlowCollector`, because the view-model flows are ordinary coroutine flows. The tracker now exposes `routeData` and `startActivityWithData`, and the base class declares `isRoomBarEnabled()` as a function. VIP status comes from `UserManager.getInstance().isVip()`, which I still need to confirm exists with that shape, since `UserManager` is already imported here.

The callback overrides need the most care, because the new contracts name their methods differently and several names are unclear for what they do here. The black-removed handler becomes `onLoginSuccess(targetId)`. The add-friend error handler becomes `onProgress(i)`. The remark-upload-verify handler becomes `onReconnect()`. `onAddBlackSuccess` becomes `onBlacklistAdded`, `onLoadError` becomes `onBlacklistAddFailed`, `onFriendError` becomes `onLoginFailed`, and `onRequestFailed` becomes `showErrorCode`. I match each one by signature and by which contract declares it, and I keep every body as it is. The bodies are the behaviour that matters: dismissing the loading dialog, removing the friend and posting `BlackListRemovedEvent`, the 30013 friend-limit toast, the 20075 noble-level toast, and the 300 ms delayed remark toast.

Dropping `ResponseParser` in favour of `string!!.toInt()` is the one spot where behaviour could shift. The `TextUtils.isEmpty` guard has already returned for null or empty ids, so the `!!` cannot fire. A non-numeric id, though, will now throw `NumberFormatException` from `toInt()`. I should look at what `ResponseParser.parse` did with bad input. If it fell back quietly to a default, `toIntOrNull` plus the same data-error toast and finish might be the closer match. The id is probably always numeric when it comes from the chat list, but I would rather check than assume.

Nothing else in the screen should move. Both quietly-access `emit` bodies stay as they are: one sets the switch from `dataInfo`, the other reverts it when the request fails. So do the report bundle with `DATA_ID` and `DATA_TYPE` 1, and the data-error toast-and-finish path when the tracker carries no route data. The `UserManager` changes alongside this move event posting to `EventBus.getDefault()`. That matches the `EventBus` this activity already uses, so no change is needed here on that front.

A test should cover a few things. The activity should compile against the new contracts. A missing `routeData` or an empty id should show the data-error toast and finish. `onLoginSuccess` should remove the friend from `FriendManager2`, post `BlackListRemovedEvent`, and return RESULT_OK with `HANDLE_TYPE_EXTRA` 1. `onProgress(30013)` should show the friend-limit message, and `onBlacklistAddFailed(20075)` should show the noble toast. Clearing history should take the VIP dialog branch exactly when `isVip()` is true. If I keep `toInt()`, one case should record what a non-numeric id does.